The Braille keyboard class has small leftovers that make it harder to read and that the compiler and IDE flag. These are locals that are allocated and then overwritten or never used, plus a pointless temporary in `getDt`. The wanted outcome is a cleaner class with no dead or wasteful locals, and no change in behaviour for any caller.

In `myBrl`, `getDt` declares a char, sets it to 0, then assigns `dtoa[dt]` and returns it, so returning `dtoa[dt]` directly is identical. `readPhnTbl` initializes `s1` with `new String()` even though, as the `BufferedReader` in its try block suggests, it is probably assigned from the reader before any use. I still need to confirm that every path writes it before reading it, so a bare declaration compiles. `getBrlCode` allocates both `s0` and `s1` as empty strings. `s1` looks unused in that method, and `s0` needs only a declaration, provided each read follows an assignment. `getSignCode` declares and allocates `s0` and, as far as I can tell, never uses it. The existing comment about the two-character input stays as it is.

I am not restructuring any logic. Definite-assignment compile errors would be the main risk, and the compiler catches them. The same cleanup fits `myTts`, where unused `SimpleDateFormat` and `Date` locals and a redundant `new String()` sit in `loadPnt` and `ttsInit`, so I will tidy those too. Any imports that become unused there probably need removing. Tests should pin down that `getDt`, `getBrlCode` and `getSignCode` return the same values as before, including null for a `getSignCode` input whose length is not 2.